SingleAPI starts DialogActivitys and CheckUpdateService with bare integers: action 10001, and type 2 or type 4. Only a comment says what those numbers mean. The receivers define the meaning, so the callers should refer to that meaning by name. That way a reader can tell which dialog or tip is asked for, and a change to a code on the receiving side cannot go out of sync quietly.

Right now SingleAPI puts raw numbers into its intents. It sends "action" 10001 to DialogActivitys when InitAdDialog.needShow is set. It sends "type" 2 to CheckUpdateService from showInviteGameDialog. In the upload path it sends "type" 4 in a Bundle, with a comment saying that 4 is the score tip and 2 is the invite dialog. These numbers only work if they match the switch inside the receiving class, and nothing enforces that match. I want to use named constants that the receivers own: DialogActivitys.ACTION_HALF_AD, CheckUpdateService.TYPE_INVITE_DIALOG and CheckUpdateService.TYPE_UPLOAD_SUCCESS. I also want to drop the comment that explains the numbers.

This is the same cleanup being done elsewhere, for example NotifyInfo.TYPE_OPEN_GAME, the AlarmReceiver action strings, and the DownloadNotificationManager result codes. The constants have to exist in DialogActivitys and CheckUpdateService with the values 10001, 2 and 4. The receiving code should also compare against those constants instead of literals, which still needs a look. The values do not change, so behaviour stays the same. A test could start each path and check that the extras hold 10001, 2 and 4.